The intelligent-shape item in the beauty panel no longer lines up with the reworked live status service and the shared component accessors. Its dimming logic still reads the old live and stage values, so the view holder falls out of step with the rest of the beauty UI. It needs to read the current service API while keeping the same dimming of the item during a live show.

Right now the view holder reads `liveStatusService?.isLiveFlow?.value` to set the alpha to 0.2f or back to full. It then reads `liveStatusService?.stageFlow?.value` and checks for `EntShowLiveStage.OnAir`. That second check runs last, so it decides the final alpha. The live status service now exposes these values as the properties `streamingFlow` and `liveStageFlow`. Other callers are moving the same way: `inputLockedFlow()`, `pkTypeFlow()` and `liveStageFlow()` become property reads, and `getChannelConfig()` becomes `channelConfig`. The accessors `liveStatusService`, `commonDataService` and `resourceAdapter` are now imported from `tv.athena.live.beauty.component.common`.

I switch to the new property names and add those imports. The ordering and the alpha values stay as they are, because this is a rename and not a change in behaviour. A null service still gives false and null, which means alpha 1.0. A test should check three cases: an `OnAir` stage gives 0.2, any other stage gives 1.0, and a missing service gives 1.0.